When an analytics upload succeeds, every stored analytics row is deleted, including rows recorded while the upload was in flight. Those rows are never sent. A successful upload should remove only the batch it actually sent and keep newer rows for the next upload.

Today AnalyticsManager.clearDatabase calls databaseManager.clearDatabase(). That launches analyticsDao.clearDatabase(), which runs DELETE FROM analytics_data with no condition. The read happens earlier, in onDataRead, and the delete only runs after the upload succeeds. Any page load stored in between is wiped without ever being uploaded, and the comment in DataCollectingHelper already says so. I'll record the highest row id seen in onDataRead as lastReadId, keeping the previous value when the batch is empty. clearDatabase then passes that id down to a new DAO query that deletes where id <= lastId. A cutoff id is simpler than passing the whole list of ids, and it relies on ids increasing. That is probably true of an auto-generated key, but it still needs a check.

DatabaseManager.clearDatabase gains the parameter. The DataCollectingHelper comment should now describe the new behaviour. I'm keeping the old DAO clearDatabase in place. The test should hold the /process response open with a latch and store a new row during the upload. After success, exactly that one row should remain.